The language selection screen is out of step with the current list adapter and view model. Its item list no longer matches what the adapter accepts, and it cannot start the immediate language switch. It should list the languages and switch straight away, with no confirmation.

Right now the fragment observes `viewModel.viewItems` and, when the value is not null, hands it straight to `adapter.setItems`. The element type coming out of the mapper probably no longer matches the `List<ListItem>` that `BaseListAdapter` expects. I could widen the adapter's signature or retype the mapper's output, but either would ripple into other screens. The mapper only emits list items, so I'll cast to `List<ListItem>`, suppress the unchecked warning, and leave a comment stating that invariant. The null check stays. The risk is that if the mapper ever emits something else, the cast fails late, inside the adapter, rather than at this call.

The immediate switch now comes from the `launchChangeLanguageForceJob` extension on `SelectLanguageViewModel`. It runs `ChangeLanguageForceJob` in the view model's scope, so the fragment only needs to import it and call it with the chosen language, probably from its action handler. A test should check two things: the observed items show up in the list, and picking a language runs the job, which ends in the `RecreateNavCmd` navigation.